The PrintCloudSettingAddModel members injector implements and takes opaque types, bg.a_2 and lg.d_2, rather than the standard injection interfaces, which leaves it unclear what it is. It should be typed against dagger's MembersInjector and javax.inject.Provider so it matches the other model injectors and reads clearly.

Today PrintCloudSettingAddModel_MembersInjector implements bg.a_2. It keeps its api source in an lg.d_2 field, and its private constructor and static create factory take and return those same types. What those names mean is unclear. The sibling injectors (MyModel, DeliveryAreaModel, VipChargeModel, ChartModel, BaseOrderDetailModel and others) are being moved to dagger.MembersInjector and javax.inject.Provider in the same pass, so this file should follow. A consistent set is easier to read, and callers that expect the standard interfaces keep lining up. I keep this class raw, with no type arguments, the way MyModel and DeliveryAreaModel stay raw. Adding generics here would be a separate change.

The constructor body and the create factory's behaviour stay the same. Only the declared types change, so this is a type swap and not a behaviour change. The cast to Api in injectMembers probably still applies, as it does in GoodsEditMoreSupplierModel. I should check that every caller of create already passes something that is a javax.inject.Provider. A compile check across the components that build these injectors is the test that matters.